The customer dashboard test checks that two offer cards appear and that tapping one opens the offer. It never checks that the cards actually show the offers' pictures. If images stopped loading, for example because the served files were wrong or the image requests failed, the test would still pass while customers saw empty cards. The test should also prove that the offer pictures really render on screen, using the known seeded placeholder image.

Right now the test finds the offer cards through semantics: the grids that carry CollectionInfo and their clickable children. It waits for two of them and then invokes the first card's OnClick. Semantics say nothing about whether an image was decoded and drawn, so a broken picture pipeline goes unnoticed. The seeded offer placeholder served by the replacement backend is a solid orange, 0xFFFF8C00. That makes pixel inspection workable: render the activity's decorView into an ARGB_8888 bitmap through a Canvas, the way a frame would draw it, and look for that exact colour. Comparing against a reference screenshot would be brittle. Hooking into the image loader would test the plumbing, not what the user sees.

Loading is asynchronous, so the check goes through DashboardUi.waitUntil with a description, like the card wait before it, and not as a one-off assertion. It also has to come after the cards exist and before the click, while the dashboard is still in front. One edge case: an exact colour match only works if the placeholder is drawn without tinting or blending, which holds for a flat image. The view must also have a non-zero size for Bitmap.createBitmap. The fixed qualifiers on the class, w411dp-h2000dp, probably make sure of that. A related check elsewhere confirms that uploaded documents are served back byte for byte.